In CrmReadCardActivity, the private helper `initState()` is misleadingly named. It restores no state. It creates the subclass fragment and attaches it to the container during view setup, before the presenter exists. Readers expect state handling from the name. A name that says what the method does makes the setup order easier to follow.

Right now `initViews` hides `fragmentContainer` and then calls `initState()`. That method calls the abstract `createFragment()`, stores the result in `fragment`, and begins a FragmentTransaction on the support FragmentManager to add it. The comment above the call already says it "adds the subclass fragment during initViews, before initData creates the presenter". So the only problem is the method name. It suggests restoring or initialising state, which invites someone to move it or call it again elsewhere. I'll rename it to `addFragment()` and keep the body and call position exactly as they are. Keeping the position matters because the fragment must be attached before `initData` creates the presenter.

The method is private, so this class has the only call site and subclasses are unaffected. I'll still search the project to confirm nothing else refers to `initState`. Behaviour doesn't change, so a test only needs to confirm that the fragment from `createFragment()` is still added to `R.id.crm_fragment_container` when the activity starts. This fits alongside other naming cleanups happening elsewhere, such as `promot` becoming `prompt` and magic result codes being replaced with `Activity.RESULT_OK`.